After sending a communication in the private chat, if the server returns no time, the stored creation time on the job detail or resume is badly wrong, near the 1970 epoch. It should show the actual current time so the chat and record display correctly.

In sendCommunicateSuccess, when the server's time string is empty, both detailBean and resumeBean get their GtCreateTime from DateUtil.getDateToString(System.currentTimeMillis() / 1000). The comment says the value is passed as epoch seconds. Judging by the symptom, getDateToString probably expects milliseconds, so feeding it seconds yields a date in January 1970. Only the empty-time branch is affected. When the server supplies a time, that string is used unchanged.

The fix is to pass System.currentTimeMillis() directly in both branches and correct the comment. I prefer this to changing getDateToString to accept seconds, because other callers probably pass milliseconds, which I still need to confirm. A test should call sendCommunicateSuccess with an empty or null time and check that the formatted create time matches today's date, for both the detailBean and resumeBean paths. It should also check that a non-empty server time is kept as given.